StringUtils has confusingly named helpers. Two of them, formatDouble2 and formatDoubleNo, do the same thing, and so do hideUserPhone and hideNoUserPhone. setFileAddSpace does not describe what it does. Callers can't tell which helper to use. I want one clearly named helper for each behaviour, with all callers using it.

Today formatDoubleNo just forwards to formatDouble2. That method rounds to two decimals with HALF_UP, strips trailing zeros and returns plain text. hideNoUserPhone likewise just forwards to hideUserPhone. The pairs exist only in name, and the "No" suffix suggests a difference that isn't there. setFileAddSpace groups digits in fours, but its name says nothing about that. I'll keep one method per behaviour. formatDouble2 becomes formatDoubleTrimmed, setFileAddSpace becomes groupInFours, and the two forwarders are deleted rather than kept as deprecated aliases. They have no behaviour of their own, and keeping them would preserve the confusion.

Every caller has to move. That means the adapters and activities that show card numbers, amounts, coupon values and discounts, plus the address list and the settings account display, which switch to hideUserPhone. Output is unchanged because the forwarders did nothing extra. A test should pin down that 9.50 gives "9.5" and 600.0 gives "600", that null passed to groupInFours yields "", and that a 16-digit number gets grouped in fours.